Several Robolectric tests keep their own private copies of the same helpers: a polling wait on a condition, and a routine that walks the view tree to find a row by its text and tap it. The copies drift apart; some idle the looper one extra time before asserting and some don't. The tests should rely on shared test helpers, so fixes and timing behaviour stay in one place.

In FolderBrowserTest, tapRow waits until a TextView with the label shows up in the top activity's decor view. It then searches the tree again, climbs parents until it reaches a clickable view, performs the click and settles the host. The recursive find is private to this class. The Wi-Fi tests each define their own await, which loops up to 300 times, idling the main looper and sleeping 50 ms. WiFiDeviceServiceTest's copy idles once more before the final assertTrue; WifiAgreementFragmentTest's does not.

I'll point the Wi-Fi tests at SppSoundBar.await through a static import. FolderBrowserTest already calls that. I'll drop their local copies along with the BooleanSupplier and assertTrue imports that become unused. In FolderBrowserTest I'll keep the wait but call Screens.find, and hand the climb-and-click to Screens.tapRow, so the View, ViewGroup and TextView imports go. I still need to check that the shared await polls the looper at least as thoroughly as each removed copy did. The one that idled a final time was probably relying on that. Screens.tapRow also has to settle after clicking and climb to a clickable ancestor. The edited tests should still pass, but that alone would not confirm the behaviour is the same.